When the start launcher prints a screen that has no visible text, it prints only the step header and nothing under it. That silence looks like a broken or missed dump. The output should say plainly when a screen shows no text, so readers can tell "empty" from "failed".

Right now `show` idles the main looper, prints the "[start] step: ActivityName" header, and then loops straight over `TestSupport.visibleTexts` of the decor view, printing one indented line per text. If that collection comes back empty, the loop prints nothing. In the log, a screen that really shows no text then looks the same as one where collection went wrong or output got cut off.

I'll keep the result of `visibleTexts` in a local `List<String>`, which needs the `java.util.List` import. If it is empty, I print a single indented "(no text shown)" line, then run the same loop as before. That way the non-empty output stays exactly as it is. I'm assuming `visibleTexts` returns a List, and probably never null. That still needs a look, since a null would now fail on `isEmpty` instead of in the loop. A check should pin down that an empty screen prints the marker line and a screen with text does not.